The header row binding is hard to read. Its local names, `s` for the header's type and `headernull` for a flag that is actually true when the header is present, hide what the code does. The cast in the "today" comparison is also needless. Rename these so the logic reads correctly, with no change in behavior. In the main screen binding, drop a cast local that is never used.

Right now `executeBindings` in HeaderItemBindingImpl copies `header` into a local and computes `headernull` as `headerValue != null`. The name says the opposite of the value. When that flag is true it stores `headerValue.type` in `s`. When the 0x1 or 0x2 dirty bits are set, it sets the title text from `s`, null included. If `s` is non-null, it colors the title with the secondary theme color when the text equals the localized `R.string.type_today`, and with the secondary text color otherwise. I'm renaming `s` to `headerType` and `headernull` to `headerNotNull`. I'm also removing the `(Object)` casts around the `Intrinsics.areEqual` arguments, since the String arguments already fit its parameters.

I'm keeping this to pure renames rather than fixing anything else. The comment about a null title keeping a stale color on recycled rows describes a real quirk, but changing it is a separate decision, so control flow, the dirty-flag mask, and the null checks all stay as they are. In MainScreenBindingImpl, `onFieldChange` casts `field` into an unused `changed` local before calling `onChangeAppBar(id)`. Removing it changes nothing, because `onChangeAppBar` only takes the id. Existing tests should still pass. A useful check is that a "today" header gets the secondary color, another header gets the text color, and a null header clears the text without changing the color.